The activation-code test stops once a redeemed code appears in the list ("7 VIP days"). Nothing checks what happens when the user taps that entry. The test should tap it, confirm it opens the code's detail page, and confirm the page shows the code's title and description. A broken detail screen would otherwise go unnoticed.

Today CodesTest adds an activation code to the stub store, since the data files hold none. It redeems the code and asserts the user's userVip.isVip becomes "Y". It then waits for "7 VIP days" to appear under first_layout. After that it moves straight on to a fresh ActivationCodeActivity, so the list entry's click target is never exercised. I want to extend that same flow rather than write a separate test, because the redeemed code already exists at that point and setting it up again would just repeat the server-side work.

I'll click the "7 VIP days" text with MineTestSupport.clickText and take the next started intent from the page's shadow. I'll assert it targets ActivationDetailActivity, then build that activity from the intent. The detail view's texts should contain both "7 VIP days" and "Seven VIP days". Each is followed by a newline, which is probably how the texts helper joins entries, so the match must end where a view's text ends. I'll also update the class comment to mention the detail. The detail activity probably reads everything it needs from the intent, but that still needs a look.